The shipped setting names the built-in database relative to the install folder, as "./catdv". A relative path like that now resolves against whatever directory a process happens to run in. The server and the tools that read its configuration need it to mean the install folder, the server's working directory, so they all open the same database files.

Today getDbConnectionInfo just copies dbConnInfo, so a built-in database path such as "./catdv" goes out as it is. Each caller then resolves it against its own current directory. The control panel and the server could end up pointing at different files, or at none. The fix belongs in the one getter that everything goes through. I resolve the path there against installPath, make it absolute and normalize it. The stored dbConnInfo stays relative, so setDbConnectionInfo and the saved prefs keep the portable form. I touch only ServerType 1, the built-in database, and only a non-null Database that starts with ".". Absolute paths and external servers pass through unchanged. The check for "." is narrow: a bare relative name like "catdv" is not resolved, which I should note.

Because the control panel now opens the same files as the server, H2 lock contention becomes real. The server start therefore needs to retry on errors 8000 and 90067. The test setup should stop rewriting catdv.database to an absolute path and should assert that the shipped value is "./catdv". Then start, restart and the database details view should all show the server running against the database in the install folder.